The coroutine classes, this Callable-backed one among them, declare their continuation and scope with the unclear types U6.d_2 and n7.v_2. That makes them hard to read and hard to match against the rest of the code. They should use the standard Kotlin Continuation and CoroutineScope types, with unchanged behaviour.

Today CallableContinuation takes a U6.d_2 in its constructor and passes it to the W6.h super with arity 2. Its h casts the first argument to n7.v_2 and the second to U6.d_2. It then calls l, which returns a new CallableContinuation carrying the same callable, and runs n(R6.k_2.a) on that copy. The types say nothing about their role, so I am moving the signatures and casts to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The sibling coroutine classes get the same treatment at the same time. Adding a wrapper or adapter would only add another layer of opaque names.

The logic stays as it is. l still ignores the scope and copies the callable. h still resumes the fresh copy with R6.k_2.a, so I leave that argument alone here. Some siblings switch to kotlin.Unit.INSTANCE, and whether R6.k_2.a is the same object still needs a look. The declared types of W6.h and d7.p_2 also need checking against the new signatures. One edge case: a first argument that is not a CoroutineScope now fails the cast with ClassCastException. A test should pin down that h returns the result of n on a new instance, and that l keeps the same callable.